Several test classes have Javadoc comments that begin with internal codes such as "J67-J70", "J74" or "J36". Readers who don't know the scheme can't make sense of these codes. The comments should describe the tested behaviour in plain words, without the codes, so they read well on their own.

In SmsProvisioningTest the class comment says "Provisioning by SMS (J67-J70)". The comment on licenceSmsWithAWrongDigestIsRefused starts with "J74:". ContactCardTest opens its class comment with "J36:". These look like references to an outside numbering of requirements or scenarios. The sentences after them already describe the behaviour completely. So the fix is to drop the code, and capitalise the first word where the comment now starts there. A mapping table or a link to wherever the numbers are defined would keep them readable, but it would also keep them going stale. The prose already carries the meaning.

Only comments are touched, so test behaviour doesn't change and no new test is needed. The check is that the classes still compile and the suite passes as before. Other test files probably use the same prefix style, so I need to search the test sources for the remaining "J" plus digit markers in Javadoc and clean them up the same way. I must not touch identifiers or string literals that only happen to match.